On the goods page reached from the brand tab, tapping the page's button should open the goods detail screen showing that product's brand, description, price, tag and picture. Today the native side never receives the page's call, and even if it did, the detail screen opens with nothing in it, because the product data is not handed over. The detail screen should show exactly the goods the page was displaying, whichever brand row was opened. The test should follow that real path from the brand list instead of building the detail screen from hand-made extras.

Today GoodsDetail2A enables JavaScript on its WebView but never registers a bridge object with it. InJavaScript.runOnAndroidJavaScript exists, yet it has no @JavascriptInterface annotation and nothing is added under the name the page calls. When it does run, it posts to the main thread, shows a toast and starts GoodsDetailSubA with a bare Intent. GoodsDetailSubA reads a detailBean, a price, a tag and a url from its extras, so a screen started this way has no data to display. The existing test, goodsDetailBeanShown, hides this: it builds GoodsDetailSubA directly with a bean and extras it made up itself, so it checks the screen's rendering and never checks the path into it.

The page already sends what it is showing. Its button calls InJavaScript.runOnAndroidJavaScript(JSON.stringify(goods)), so the argument is the goods object in JSON, as the server holds it. The fix goes in two places. I register a new InJavaScript under the name "InJavaScript" right after enabling JavaScript, and I annotate the method with @JavascriptInterface so the WebView exposes it. Inside the posted runnable I parse value with JsonParser. From it I fill a GoodsDetailBean with brandName, and with brandDesc taken from the "desc" field. I then put that bean in as "detailBean", along with "price" as a double, "url" from "bigImgUrl" and "tag", which are the extras GoodsDetailSubA already reads.

The code suggests other routes. I could pass only an id and have GoodsDetailSubA fetch the goods again, or pass the raw JSON string and let the detail screen parse it. Both would change GoodsDetailSubA and its contract. The page already holds the full object, and the detail screen already expects those four extras, so the bridge method should be the one place that converts between the two. Parsing stays inside the runnable, next to where the intent is built.

As for edge cases: the parsing assumes every field is present and of the right type, and a missing one would make get(...) return null and fail on the getAs call after it. The server's goods object is the only producer, so I rely on it supplying all five fields. The bridge is called off the UI thread, which the existing handler post already deals with. Other files probably need updating too. The mock server's goods page has to carry both the button and a goods script, and RecommendFTest.page has to become public so this test can use it to find BrandF inside HomeA.

The test should travel the user's route. It opens HomeA, clicks the brand tab, waits until the brand list has enough rows, and clicks a row. It then builds GoodsDetail2A from the intent HomeA started and fetches the loaded URL. It asserts that the page really has the onclick call, pulls the goods JSON out of the var goods script, and calls the registered interface object with it. Next it idles the main looper so the posted runnable runs, and builds GoodsDetailSubA from the intent GoodsDetail2A started.

I want two rows, 3 and 0, so the values cannot be constants. Row 3 should show "[Dune] [A tote bag by Dune]", "¥129.0" and the tag "new". Row 0 should show "[Aurora] [A jacket by Aurora]" and "¥99.0". For the picture, the thing that matters is that the server's image replaces the pic_no placeholder. So I will wait until the drawable is non-null and was not created from R.drawable.pic_no, which checks that directly rather than depending on the drawable's class. I will also move the URL-reading code into a shared fetch helper, because the shop test needs it too.